In this repair-entry fragment, several local names are unclear or misleading, which makes the code harder to read and review. In onCreateView, the inflated layout is held in two variables that refer to the same view. The spinner selection listeners call their last parameter arg3 instead of the conventional id. In the worker popup's click handler, the new checked-worker entry is stored in a variable called object. The wanted outcome is a pure readability cleanup: clearer names and one reference to the root view, with no change in behaviour.

At the moment, onCreateView inflates the layout into a local named view and then copies it into a final rootView. After that copy, only rootView is used to look up the repair and loss code spinners. The two-step form adds nothing, because the inflated view can be held directly in a final local. The extra name also does harm. Further down, the spinner listeners take their own parameter called view, so a reader has to keep track of which "view" a line means.

Both OnItemSelectedListener implementations, for the repair code spinner and the loss code spinner, name their fourth parameter arg3. The comments in those handlers talk about positions and code strings, so a reader will wonder whether the row id is being ignored on purpose or just hidden by a meaningless name. Calling it id matches the Android signature and the onItemClick handler further down, which already uses id. The parameter is not read in either handler, so renaming it is safe. I will leave the handlers' logic alone: repair keeps storing the position, and loss keeps storing the code string. Their existing comments already describe those quirks, and they are not part of this change.

In the worker list's onItemClick, a dtoWorkerChecked is built on every click and kept in a local called object. That name reads like a generic type, and it clashes in spirit with the comment about finding entries by equality with "an object built from the worker". checkedWorker says what it actually is. I need to rename every use in the checked branch: setIdx, setWorkercd, setWorkernm, and the add to wokerchangelist. The instance is created before the branch, so I should check whether the unchecked branch also refers to it by name. If it does, it has to follow the rename, or the code will not compile. I will leave the misspelled wokerchangelist as it is, because it is a field and renaming it would reach beyond these handlers.

Nothing outside these local scopes changes, so no other code should need updating. No test can observe local names. The useful check is that the fragment still builds and behaves the same: both spinners record their selection as before, and checking and unchecking workers in the popup still adds and removes entries in wokerchangelist.